This activity declares its base class, drawer header, navigation drawer and drawer items using short, unclear type names such as `al`, `a_2`, `k`, `q`, `d`, `v` and `c_2`. These names do not match the published public classes of the support library or the material drawer library. That makes the screen hard to read and likely prevents it from building against those libraries as declared.

The screen should refer to the real, public class names of both libraries. Its drawer header, its eight section profiles and its six menu entries should look and behave exactly as they do now.

Right now the activity extends `android.support.v7.a.al`. It holds its account header in a field typed `com.mikepenz.materialdrawer.a_2` and its drawer in a field typed `k`. During setup it builds eight section profiles with `new com.mikepenz.materialdrawer.e.y()` and casts each to `d`. It assembles the header with `new com.mikepenz.materialdrawer.d_2()` and the drawer with `new q()`. It creates six menu entries with `new v()`, casting each repeatedly to `v` and finally to `c_2`. Whatever these short names meant, they are unclear. They don't correspond to the types a reader or the build would expect from the support and drawer libraries, so this class probably does not resolve cleanly.

The need is simply for this class to speak the libraries' real vocabulary. That means `AppCompatActivity` for the base, `AccountHeader` and `Drawer` for the two fields, and `ProfileDrawerItem` typed as `IProfile` for the sections. It also means `AccountHeaderBuilder` and `DrawerBuilder` for the builders, and `PrimaryDrawerItem` cast to `IDrawerItem` for the menu entries. I'll swap the imports accordingly. I'll keep the file's existing habit of fully qualifying some names inline (the base class, `AccountHeader`, `ProfileDrawerItem`, `AccountHeaderBuilder`) instead of reshuffling everything into imports, so the change stays a type-level rename.

I'm deliberately leaving the builder call chains alone: `.a(this)`, `.f(R.drawable.labsc)`, `.t(true)`, the `.b`/`.c`/`.a` setters on each item, and `mainDrawer.a(section7)`. Rewriting them into descriptive method names is tempting, since the code clearly invites it. But it would mix two changes and risk altering behaviour I can't verify in one pass. Those method names still need a separate look to confirm they match the library version the project depends on. If they don't, that is follow-up work, not part of this rename.

The casts need care. Each section chain ends in `.a(n)` and is cast to `IProfile`, which is what the header's `.a(...)` takes. For the menu entries I keep the nested casts back to `PrimaryDrawerItem` between setters, because the intermediate setters probably return a base or generic type. The outer cast becomes `IDrawerItem` so the drawer's `.a(...)` varargs call still type-checks. The data itself must not move. That covers the section titles and subtitles, including the odd ordering where "Section 3" has identifier 1 and "Section 1" has 2. It also covers the drawable for each entry and the identifiers 1 through 6 for Home, About, Contact us, Guide, Developer and Exit, with `.c(false)` on each.

This is not isolated. `ImunProf`, `ProfileTwo`, `ProfileThree` and other activities use the same unclear names for the same pieces and need the identical mapping. Otherwise some screens would compile against one vocabulary and some against another. I'll apply the same substitutions there, and still need to check any remaining references elsewhere, such as click listeners typed against the old item interface.

To verify, the project has to build with the libraries as declared. Beyond that, a check on this screen should pin down a few things. The header shows the labsc drawable with all eight section profiles. `section7` is made the active profile under the same condition as before. The drawer lists the six entries in order with their icons and identifiers. The back-press and tab paging behaviour are unchanged.